When the duration editor in the action parameters panel is reused for another action, a change in it should update only that action's parameter, exactly once. Changes must never be routed to a previously shown action or applied more than once.

Today the field stores the current listener as a client property keyed by ChangeListener.class. It adds an anonymous forwarding listener only when that property is null, and the forwarder looks up the property each time an event fires. That works only while the property stays non-null for the life of the field. If anything clears it, probably on a reset, the next call adds a second forwarder, and every change then reaches the current property's setEditValue several times. The indirection also makes it hard to tell which listeners are really attached.

I'd rather keep the real listener on the field directly. I remove whatever listener the client property names, add the new changeListener, and record it. The first call passes null to removeChangeListener, so I still need to check that the field's implementation accepts null without error. A test should rebind the same field to two properties in turn, change its value, and check that only the second property receives setEditValue, and only once.